Every video download builds and starts its own Volley request queue, and nothing ever stops it. Each refresh therefore leaves a set of background dispatcher threads running. The app accumulates idle threads over time. Each download should release its queue once its single request is answered or fails.

In GetALLVideo, each execute() call creates and starts a fresh queue held in mRequestQueue and adds one StringRequest to it. Neither onResponse nor onErrorResponse ever stops that queue. A started queue keeps its cache and network dispatcher threads alive, so every call leaves threads behind. GetVideoData has the same problem, and there the queue is created inline and never even held in a variable. One fix would be a shared application-wide queue. That changes the design the class comment describes, though, so I keep the one-queue-per-call model and call mRequestQueue.stop() at the top of both callbacks. Each queue carries exactly one request, so stopping it there can't cut off other work.

GetVideoData needs the same treatment: keep the queue in a final local and stop it in both callbacks. The class comment should mention the stop. A test should check that after a successful response, and after an error, the queue reports stopped, and that response parsing and the first-load error dialog behave as before.